Two problems in the family member editor. If I clear an additional-info field and save, the old value stays, when it should be removed. And if a crop app returns OK with no extras at all, the editor should ignore that result without failing.

When saving, the loop over the additional info fields calls member.putAdditionalInfo only when the text is non-empty. An empty field is simply skipped, so the value stored earlier survives and clearing a field has no effect. I'll pass null for an empty field. This probably relies on putAdditionalInfo treating null as "remove the entry", which still needs a check, so that getAdditionalInfo then returns null. A test should clear the field, save, reload the stored members and assert the info is null.

In onActivityResult, request code 2 handles the cropped image. Today it only bails out when the result isn't OK or the intent is null. Some crop apps answer RESULT_OK with an intent that has no extras, and reading the "data" bitmap from that probably fails. I'll add a getExtras() null check to the same early break. The test should deliver an empty Intent first, then a real result, and check that the real bitmap is still applied.